The restore-purchase view model cannot be read or maintained as it stands. Its RxJava, LiveData and Timber calls use short, unclear names where the real library operators belong, so the meaning of each step has to be guessed. The class also no longer matches the reset-style contract and LiveData getters that its callers expect. Its analytics call is out of step with the current analytics service. I want restore to work end to end from the sign-in screen. That means a loading indicator while it runs, one outcome event, and a restore analytics event that can never block the result.

Today `reset()` calls `authFeature.restorePurchase(null)` and then chains `.c(triggerAnalytics())`, `.D(Schedulers.c())`, `.x(AndroidSchedulers.mainThread())`, `.o { showLoading() }` and `.j { hideLoading() }` before subscribing to `onRestoreSuccess` and `onRestoreError`. The single-letter names are unclear. From the surrounding code I can still tell the intent: run the analytics completable after the restore, subscribe on IO, observe on main, show loading on subscribe and hide it when the stream ends. `clear()` cancels `coroutineJob` and calls `disposables.e()`, and the doc comment says that is meant to release every restore subscription. LiveData writes go through `.o(...)`, and logging uses `Timber.k` and `Timber.f`.

So the task is to restate each step with the operator it stands for. The chain becomes `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnSubscribe` and `doFinally`. Loading and result writes become `setValue`. Logging becomes `Timber.i` for success and `Timber.e` for failure, and `disposables.clear()` replaces `disposables.e()`. In `triggerAnalytics`, the `rxSingle` result gets `flatMapCompletable` into `createAnalyticsCompletable`, and `Completable.fromAction` builds that completable. The chain then ends in `onErrorComplete()`. I want that last operator because a failed subscription lookup must not turn a successful restore into a close event.

The class must also fit what callers use. It moves to a resettable contract. The five LiveData values become getter overrides (`getNavigateBack`, `getRefresh`, `getClose`, `getLoading`, `getMessages`) rather than property overrides, because that is the shape the contract exposes. They still map to the same backing events as the doc comment says: success, billing error and other errors. I considered keeping the properties, but they would not override function members. I also considered `postValue` for the LiveData writes, but the Rx writes already land on the main thread, so `setValue` is correct. The territory coroutine's dispatcher still needs a look before I rely on `setValue` there.

For edge cases, `doFinally` hides loading on success, on error and on dispose, so the spinner cannot stick. Because the analytics chain ends in `onErrorComplete()`, an analytics failure is swallowed and success still fires. The territory check keeps its existing mapping: a failure emits `ArkoseStart` and a success emits `ArkoseVerified`. I am not touching the error-routing `when` in this pass.

Other code moves with this. `SignInViewModel.restorePurchases()` must call `reset()` on the delegate instead of `restorePurchases()`. `trackRestoredPurchase` should call `analyticsService.triggerCartPurchase` with `listOf(pricePlan)` and `PURCHASE_RESTORE`, replacing `trackPurchaseEvent` with `purchaseInfo()`. Sibling view models such as `SignInViewModel`, `LapsedUserViewModel` and `ForgotPasswordViewModel` get the same operator cleanup. Other files probably need checking for the old delegate type.

Tests should pin several things down, with trampoline schedulers and a fake auth feature. A successful restore sets loading to true and then false, and emits navigate-back. A restore that succeeds while the subscription lookup fails still emits navigate-back. An error wrapping a billing error as its cause emits refresh. A bare error emits close, with loading false each time. `clear()` disposes an in-flight restore so no event arrives afterwards. A successful lookup sends one `triggerCartPurchase` call with the restore action type.